Analytics calls across the app pass raw numeric action codes such as 401, 402 and 305 to sendActionStatistics. Nobody can tell what each number means, and a typo or reused code goes unnoticed. Each tracked action should have a readable, central name, and the reported values must stay the same.

In BetWizardFragment, after saving, the code calls App.getInstance().sendActionStatistics with 402 when the bet is saved as a multibet and with 401 for a single bet. The same bare-literal pattern repeats in other places: the bookmaker and tipster dialogs, sharing, deleting and settling bets, the statistics-by-type switch, and the history filters. The delete code 305, for example, is duplicated between MyBetsFragment and BetsHistoryFragment. I'll define the codes once as named members of an AppActions type in the data package and import it in each caller. Here that means CreateMultibet and CreateBet. I'm not adding per-screen constants or helper methods, because a single shared table keeps the codes consistent across screens.

The edge case is value drift. Each named action must map to exactly the number it replaces, or the server-side analytics will split. I still need to check that sendActionStatistics accepts the new type, or that AppActions exposes int constants. A test should pin each AppActions member to its historical code, for instance CreateBet to 401 and CreateMultibet to 402.